The work tab's end-to-end test (launcher login, then transfer, death and other entries) checks every entry under "其他" except the first one, the back-fat records (测膘记录). That leaves J21's entry unverified from the program's start. The test should also confirm that tapping the first "other" item opens the back-fat record list, and its header should list J21 among the journeys it covers.

WorkEntriesTest logs an employee in at the launcher, goes to the work tab and calls open(phone, recycler, index, expectedActivity) for each entry. Under rvOther the comment names three items: 测膘记录, 批次维护, 喂料记录. Only positions 1 and 2 are opened, checked against BatchMaintenanceActivity and FeedingRecordsActivity. Position 0 is skipped, so the class doc says J18-J20, J23, J24 and leaves J21 out. A separate BackFatTest covers J21 from the pig-farm home's "背膘测定" entry, and it is now gaining a search check on the records list. Nothing yet shows that the work tab's first other item reaches that list.

I'll add one more open call for rvOther at index 0, expecting BackFatRecordListActivity, and import that class from com.aldato.spf.manager.other.backfat. Reusing the existing open helper keeps the check the same as for its neighbours. I should not copy BackFatTest's list assertions here, because this test only needs to pin down that the entry leads to the right screen. The doc comment becomes J18-J21 and mentions the back-fat records. One thing to watch is whether item 0 needs rights the test user lacks. If the open helper fails, that points at the user setup, not at the entry's order.